When content is requested without naming any language, the lookup tries the node's languages in the order of their tags. That can return some arbitrary translation even though the node has content in the project's default language. Callers expect the default language to win when they give no preference, and to get other languages only as a fallback.

Today, when languageTags is null or empty, findContent builds a fresh list from the language tag of each draft content of the node in the branch, via getContents and getLanguageTag. The first language with the requested version wins, so the result depends only on tag order. The fix is to put ProjectDaoWrapper.DEFAULT_LANGUAGE at the head of that fallback list, before the draft languages are appended. I won't re-sort the node's languages, because their tag order should stay the fallback. I also won't touch the case where the caller names languages, because that list is an explicit preference. The default language may then appear twice in the list. That costs at most one extra lookup, since the first hit returns. If the node has no content in the default language, the lookup simply falls through to its own languages.

The ContentDaoWrapper javadoc needs updating to describe the new order. I also plan to drop extends AbstractDaoWrapper. I still need to check that nothing in this class relies on members inherited from it. A test should cover a node whose first-tagged language differs from the default, with content in both. With no languages given, the default-language content should come back. When the default language is missing, the first node language with the requested version should come back.